The view callback `refreshView` does not refresh anything. Callers invoke it to end the host's loading indicator once a result arrives, a dialog closes or a page changes. The misleading name invites wrong use. It should be renamed so it says it hides the loading indicator.

In this file, LoginView calls `loginViewListener.refreshView()` after a theme change and at the top of its result handler. The handler's comment says the listener is refreshed for every result, even an empty list. In three ranking views, the same name follows shortly after `setLoadingVisible(false)`. ConfirmEmailView's comment says the host's loading indicator ends there. So the method's real job is to drop the spinner. "refresh" wrongly suggests a redraw or a reload. I'll rename it to `hideLoadingIndicator` in the `LoginViewListener` interface and in `MvcView`. The alternative of adding a new method and keeping `refreshView` as a deprecated alias would leave two names for one action, so I'll avoid it.

Since this is a pure rename, behaviour must stay the same. The call still fires before the `instanceof LoginLanguageEntity` check, so empty results still clear the indicator. Every implementer of `LoginViewListener` and `MvcView`, and every caller, needs updating in the same change, or the build breaks. The implementers and callers in files I haven't opened still need a look. The comments that still say "refresh" should probably be reworded too. A test should check that the listener's renamed method is called once per result, including for an empty one.